The camera add, delete and rename requests are tagged with bare numbers 64, 65 and 66. The same numbers are matched again in the success and error listeners. Nothing ties the senders to the receivers, so a typo or renumbering would silently misroute broadcasts. The codes should be named so both sides clearly agree.

Today the error listener, on a CameraService/v1/cameras/ failure, compares mSubAction with literal 64, 65 and 66. It broadcasts notify_camera_add, notify_camera_delete or notify_camera_nodify with 1048580. The success listener checks 64 and 66, and the activities that send the post, put and delete requests pass the same literals. Nothing links them, so a reader has to guess that 65 means delete. I'll refer to the shared constants in Config.AddCameraState (ADD_CAMERA, DELETE_CAMERA, MODIFY_NAME) everywhere. I need to confirm those constants exist there with these exact values, so the comparisons keep their meaning.

Every sender and both listeners need to switch together. The two activities need a Config import; the listeners probably already resolve Config but that needs a look. The broadcast strings, including the "nodify" spelling the receivers filter on, must not change. Behaviour should stay identical. A test should confirm that each sub-action still triggers the same broadcast action and code on both the success and error paths, and that a delete succeeding still sends no broadcast.